Each inventory test class (fertilisers, chemicals, fuel, grain and probably others) defines its own private helper for typing into an EditText. Each one does the same two things, focusing the field and setting its text. The classes also reach into InventoryKit for general helpers: seeding subscriber data, finding and reading RecyclerView rows, swiping rows, and the FARM id. None of these is specific to inventory. I want one shared way to type into a field. I also want the general helpers to live with AppUnderTest, so other test areas can use them without depending on the inventory kit.

Right now FertilisersInventoryTest has a private type(view, text) that calls requestFocus and then setText. ChemicalsInventoryTest has an identical copy. FuelInventoryTest has a variant that takes a Dialog and a view id and finds the EditText itself. Seeding goes through InventoryKit.write. Row lookup goes through InventoryKit.row and InventoryKit.rowTexts, and the fertiliser delete test swipes with InventoryKit.swipe. Fuel and grain also import FARM from InventoryKit. So InventoryKit mixes inventory-flavoured conveniences like pick, press, dialog, keys and record with general harness plumbing that any screen's tests would want.

The duplication is the smaller problem, but it is a real risk. If typing ever needs to change, for example to clear focus or to match how a real keyboard commits text, every copy has to change the same way. The detail-screen tests depend on focus behaviour. They type, fire IME_ACTION_DONE or clearFocus, and then wait for the save. A copy that drifts would break them quietly.

I'll make a single fillIn(EditText, String) in InventoryKit that keeps the current behaviour of requestFocus followed by setText, and delete the local copies. It stays in InventoryKit, not AppUnderTest, because it sits beside dialog and press as a form-filling step. The harness-level pieces move to AppUnderTest: the data seeding (writeSubscriberData), row, rowTexts, swipe and FARM. Those deal with the app's database and generic RecyclerView handling. I'm not keeping thin forwarders in InventoryKit. That would leave two names for one thing, and every caller is updated anyway.

The name writeSubscriberData is more explicit than write. It tells the reader that these setUp seeds go into the subscriber's data tree, which is where paths like fertilisers/-Nfert1 and farms/$FARM/fuelTanks/... are read from. I still need to check that the AppUnderTest version resolves paths exactly as InventoryKit.write did. If it doesn't, every seed lands in the wrong place and the lists come up empty. FARM has to keep the same value after it moves.

Callers need attention in a few places. The fuel helper took a dialog and an id, so each fuel call site becomes fillIn(dialog.findViewById(id), text). Any remaining texts, rows or find usage has to point at wherever those helpers end up. In grain and fuel I still need to check that helpers like find stay in InventoryKit while rows and texts move. The unused Dialog import in the fuel test should go. Unqualified calls to row and rowTexts become AppUnderTest.row and AppUnderTest.rowTexts so it is clear where they come from.

For verification, the existing tests are the specification. The fertiliser ingoing ticket must still save 250 under fertilisers, show the "Fert Co" row, rename it to "Fert Co Ltd" from the detail screen and then delete it by swiping left. The stocktake test must still raise the "Change Fertiliser Amount" dialog after typing 450. Because fillIn keeps requestFocus before setText, the focus-loss save paths should behave exactly as before. If any of these tests starts failing after the move, it points to a harness difference, not an app change.